In the web-based ad player class, the stored ad analytics object is called `listener`, even though it is an `AdAnalyticData` and not a listener or callback. The same misleading name is used for the constructor argument and for the argument of `playAds`. People reading the ad flow assume it is an event listener and look in the wrong places. The name should say what the object is, consistently across the field, the constructor and `playAds`, with no change in behaviour. Public method signatures stay as they are apart from parameter names.

Right now `AdWebPlayer` keeps its `AdAnalyticData` in a private field named `listener`. The constructor takes an argument with the same name and assigns it. `setAdAnalyticData` overwrites the field. `showAd` reads `listener.getAdType()` to build the `playAd` JavaScript call. `playAds` also takes its own `AdAnalyticData` argument called `listener`, which shadows the field inside that method. The object carries analytic data, such as the ad type, and nothing about it behaves like a listener. That is the whole problem: it is a naming issue, not a functional one.

I'll rename the field, the constructor parameter and the `playAds` parameter to `adAnalyticData`, so the type and the name match. I'll also update every read and write: the constructor assignment, the page-loaded callback, `showAd`, and `setAdAnalyticData`. I'm not adding a getter or changing types. The goal is that the class reads truthfully without changing how anything is called. A Java parameter rename doesn't affect callers, so the other classes that call this one don't need edits.

One subtlety is the page-finished callback inside the constructor. There, the bare name resolves to the captured final constructor parameter, not the field. That is true before the rename and it stays true after, because the parameter and field still share a name. So the callback keeps passing whatever was handed to the constructor, even if `setAdAnalyticData` ran earlier. The rename leaves that behaviour exactly as it is. Whether the callback should read the field instead is a separate question that I'm not touching here. In `playAds` the parameter still shadows the field. I still need to check the rest of that method body for any use of the old name, because a leftover reference would fail to compile.

There's no new behaviour to test, so the main check is that the project compiles with no remaining `listener` references in this class. Beyond that, a test should confirm that `showAd` still uses the ad type from the object given to `setAdAnalyticData`. Another should confirm that tags queued in the constructor are still played through `playAds` once the page finishes loading, when analytic data was provided.